On the live page, the sleep button in the function bar does nothing when pressed. Users cannot put an awake camera to sleep or wake an asleep one from it. Once the camera sleeps, the bar disables its buttons, which leaves settings as the only way to wake it. Tapping the mobile-data tip over the player also should dismiss it. Sleep should toggle the camera and show its state, and it should stay usable while the camera is asleep.

Today the view binding attaches one debouncing listener to nine ids through CLICKS. Unbinding clears those same nine. Talk goes through FunctionControllerView, which forwards it to onClickTalkTip. Sleep is added there with setClickable(false), so it never reacts. The mobile-data tip has no click at all. My plan is to bind three more clicks directly in the binding, each with its own listener: function_talk to onClickTalkTip, function_sleep to onClickSleep, and player_mobile_tip to hideMobileTip. I'm not folding them into the shared CLICKS listener because each needs its own handling. The sleep toggle in particular reads the button's selected state and calls settingPresenter.setSleep with the opposite value. Because the binding now owns the talk click, the talk branch in FunctionControllerView has to go so the click isn't handled twice. The view must also stop forcing sleep to be unclickable. setBtnEnable needs to keep sleep enabled alongside settings, or a sleeping camera can't be woken from the bar.

For teardown, I'll list the three ids in OWN_CLICKS and clear their listeners in unbind, next to CLICKS, so nothing keeps holding the fragment. A test should press sleep and check three things: the button becomes selected, capture becomes disabled, and the device setting reads 1. Pressing sleep again should undo all of that, set the value back to 0, and make the video start again.